Comments in the data-binding classes refer to methods by single letters like R, C, D and m, which nobody can map to real calls. They should name the actual methods (setRootTag, hasPendingBindings, invalidateAll, executeBindings) so readers can follow the dirty-flag and root-tag logic.

In ShelfItemBinding the constructor clears the root layout's tag and then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x2 under the binding's lock, and executeBindings clears the flags. The comments explain this order, but they call the methods R, C and D. In context R means setRootTag, C means hasPendingBindings and D means invalidateAll. A reader has to work that out from the surrounding calls. So I am rewriting only the comments and leaving all behaviour alone.

The same shorthand appears in the other binding classes, for example UserInfoPageBinding, VipCenterBinding2, ListItemStatsBinding and ShelfBinding. There m means executeBindings and G means mapBindings, and those get the same rename so the wording matches everywhere. Nothing runs differently, so no test is needed. I only need to check that each letter is mapped to the right method in every file.